In the mask dialog, the "if" helper inserts ifnotempty(selection,' -'), so the separator has no trailing space and fields run into the dash. Also, clicking the button that deletes a saved JavaScript function with nothing selected in the combo breaks. Both should behave sensibly.

Two small problems in AbstractMaskDialog. When ifButton is selected, the mask text becomes ifnotempty(selection,' -'), with a space only before the dash. A following field then sits right against it. The fix is to make the literal ' - ' so it matches the spacing people expect. I'm only changing that string and leaving the other branches of that method as they are.

In the delete action for javascriptFunctionsCombo, removeItemAt is called with getSelectedIndex(), which is -1 when nothing is selected. That probably throws and stops the handler. Rather than disabling the button whenever the selection changes, I'll just skip the removal when the index is -1. Saving the list to file and refreshing still run afterward, which is harmless because the list is unchanged. A test should check two things: with an empty or unselected combo, the action raises no error and leaves the item count the same; and with the if option chosen, the generated mask ends in ' - ').